When a side panel is open, the main tab row has no valid selected tab and is given an index of -1. The default selection indicator can't handle that index, which breaks or misbehaves. The tab row should work in this state, showing no indicator while a panel is open and the normal indicator otherwise.

Right now `current` is set to -1 whenever `panel.value` isn't `SidePanel.NONE`, and it is passed straight to `TabRow(selectedTabIndex = current)`. The default indicator in Material3 indexes the tab positions list with the selected index. With -1 that lookup is out of range, so the row probably throws or draws the wrong thing whenever a side panel is showing. I want to keep -1 as the meaning of "no tab selected", because `Tab(selected = index == current)` already relies on it to leave every tab unselected.

So I'll pass a custom `indicator` lambda. It draws `TabRowDefaults.Indicator` with `tabIndicatorOffset(positions[current])` only when `current in positions.indices`, and draws nothing otherwise. That also covers any future mismatch between `MainTab.values()` and the positions list. It needs the `TabRowDefaults` and `Modifier` imports. A test should open a side panel and check that the row composes without error and shows no indicator. It should also close the panel and check that the indicator sits under the right tab.